TicketListRepository's constructor parameters and properties are named int, boolean1, boolean2 and string. These names say nothing about their meaning, so callers and factories are hard to read and easy to get wrong. They should have names that describe what each value is for.

TicketListRepository takes an Int, two Booleans and a String with type-derived names. getTickets passes int as the count and string as the filter key to ticketFilterRepository.getTickets(0, int, string). From that use, the Int is a limit and the String is a filter key. The two Booleans are not used anywhere in what I'm touching. I'm naming them clearData and singleTicket, which matches how the list is meant to be configured. Still, their actual consumers need a look to confirm the names fit.

This is a rename only. Each of the four factories, including TicketListRepositoryFactory1, destructures the ParametersHolder by position and passes named arguments. So I rename both the destructured locals and the named arguments in every factory, and leave the order Int, Boolean, Boolean, String untouched. That keeps callers that supply parameters positionally working. Call sites that read the old properties by name must change too. A test should pin that the parameters still map by index to limit, clearData, singleTicket and filterKey.